The pop dialog carries state over between shows. When a new dialog is built for a different Context, the old one is left on screen. A reused dialog also keeps an earlier blocking mode: after a show with tHide 2 or 1, a later show with tHide 1 or 0 still swallows BACK/HOME or still ignores outside taps. Each show should honour only its own mode.

Today, when dialog_pop exists and bl_same holds, the code dismisses it. Otherwise it builds a fresh Dialog for mcontext without touching the old instance, so a dialog tied to another Context can stay visible. I'll call hide() before building the new one. I expect hide() dismisses and clears dialog_pop, but that still needs a look. I run it before the mcontext null check, so a null context also clears the stale dialog.

The tHide branch only ever tightens the outside-tap behaviour. A non-zero value calls setCanceledOnTouchOutside(false), and only tHide 2 installs the key listener. With 0, only the listener is cleared. On a reused dialog that means a 1 after a 2 keeps consuming BACK and HOME, and a 0 after any non-zero value still blocks outside taps. So each branch has to set every property: the non-2 path clears the listener, and the 0 path restores setCanceledOnTouchOutside(true). The comment needs updating to match. Tests should show a 2, then 1, then 0 sequence on one dialog, with BACK and outside taps behaving per call.